The shared base and service libraries renamed several APIs: the tracking event type, the service lookup entry point, the action bar listener setter and its back callback. Some lifecycle hooks are also no longer declared by the base activity. The post-video screen still uses the old names, so it no longer builds, and the rest of the posting module is moving to the new names at the same time. The screen should build against the updated libraries and behave exactly as before. That means back handling, video and cover uploads, and page tracking with its `publish_type` parameter must all keep working.

Right now `PostVideoActivity` imports `TrackEvent` and `ServiceLocator` and overrides `fillTrackParams(TrackEvent)`. It registers its action bar callback through `setActionBarListener` with an `onBack` method, and it marks `initViews`, `initActionBar` and `bindListeners` with `@Override`. The libraries now expose `Event` in the same track package and `CMC` in the cmc package. `ActionBarHelper` takes its listener through `setListener`, and the back hook is called `onBackClick`. The sibling screens (article post, note post, the promo answer fragment) are being moved onto the same names, so this is one part of a module-wide migration, not a local fix.

The two service lookups become a straight swap. `CMC.getService(UploadServiceApi.class)` is used in the same two spots as before: building the video upload service, and starting the cover image upload. The arguments and listeners stay the same. The `uploadService != null` guard in front of the video service stays, so it is still created only once.

The action bar is where a silent regression could happen. Renaming the setter alone isn't enough. Without the callback rename, `onBack` keeps its `@Override` and fails to compile. If I dropped that annotation to quiet the compiler, the method would simply never be called, and the back button would stop triggering this screen's exit handling. So the method becomes `onBackClick` and keeps `@Override`, so the compiler checks it against the new interface.

The three lifecycle hooks are a different case. `BaseActivity` apparently no longer declares `initViews`, `initActionBar` or `bindListeners` as overridable, so `@Override` on them is now a compile error. I'm removing the annotation, not the methods. They hold this screen's real setup work and are probably still called from within the activity, but I need to check the call sites. If nothing calls them any more, the views and listeners would never be set up, and just deleting the annotation would hide that. Adding shims back into the base class is the other option. I'm not taking it, because the other screens are being adjusted the same way, and a shim would keep the old structure alive in only one place.

`fillTrackParams` keeps `@Override` but now takes `Event`. The PatchProxy guard passes a class array describing the parameter types, and both the `isSupport` and `accessDispatch` calls have to list `Event.class` too. If one of them still listed `TrackEvent.class`, it wouldn't compile once the old type is gone, and any patch dispatch keyed on the signature would no longer match. The method body stays the same, including the order where `publish_type` is added before the superclass adds its own parameters. The `PageInfo` and `EntranceInfo` imports also stay as they are.

After the change, the class should compile with no references left to `TrackEvent` or `ServiceLocator`. A device check or instrumentation test should confirm four things. Tapping the action bar back control still runs this screen's back logic. Picking a video still starts an upload through the service from `CMC`, and the cover upload still goes through `startUploadImageService` with type "video". Setup from `initViews`, `initActionBar` and `bindListeners` still happens. And the event produced through `fillTrackParams` still carries `publish_type` along with the parent's parameters.